The delayed background save hands the live record and collection maps to the save task. Edits made during that one-second delay, or while the save runs, can corrupt or disturb it. The save should work from a stable view of the data taken when it is scheduled.

Right now the method cancels any pending asyncTimer and schedules a new TimerTask that, after 1000 ms, runs SaveDataAsync with mRecords and mCollections themselves. The task runs on another thread and iterates those maps. Meanwhile the rest of the class keeps mutating them. That can produce concurrent modification failures, or a save of half-changed state. Wrapping everything in synchronization would mean locking every mutator and holding the lock through file I/O. So I'll snapshot at schedule time instead. I build a new outer HashMap, copy each per-type LinkedHashMap so insertion order is kept, and shallow-copy mCollections. The timer task then passes these final locals to SaveDataAsync.

Only the containers are copied. The Record and Collection objects are shared, so changes inside one record still reach the save. That is probably acceptable for now. Edits after scheduling get picked up by the next schedule call, since it takes a fresh snapshot. A test should mutate mRecords while the save is pending and check that nothing throws and that the saved contents match the snapshot.